The radar chart's spider web always draws as many spokes and ring corners as the fixed ring count (seven), whatever the data holds. With a different number of data values, the web's polygon stops matching the data axes. The web's spokes and corners should follow the data size.

At present drawSpiderweb uses `count` for two things. The outer loop draws one ring per step, at radius r·i. The inner loop places each ring's vertices by stepping j up to `count`, at x = r·sin(angle·j) and y = −r·cos(angle·j). The field's comment even says the method ignores the data size. So a chart with, say, five values still gets seven-sided rings. If `angle` is worked out from the data size, which is probably the case since its comment calls it the angle per value, the vertices could also overshoot or wrap the circle wrongly. I still need to check where `angle` is set.

My fix is to bound the inner vertex loop by dataList.size() and keep `count` as the ring count only. I won't repoint `count` itself at the data size, because ring spacing divides by count − 1, and `count` has to stay at least 2 however many values there are. I also update the field comment so it states the new split. The edge cases are an empty or one-item dataList, which gives degenerate paths. A test should check that with five values each ring path has five vertices and that the ring count stays seven.